In the recommend fragment, two stretches of code use throwaway local names that hide what they hold. In the block that binds the seven recommended works, the cover image views sit in a variable called `list1`, and the cropped cover address sits in `s`. In the hot-music block, the two-line label built for each radio button is also called `s`. These names make the loops harder to read and review. Give these locals names that say what they contain. Behaviour must stay exactly the same: same views, same click handling, same image loading, same button text.

The binding method returns early when fewer than seven works are present. It then fetches the circular image views from `circleImageViewList()` into `list1`, loops over that list's size, attaches a fast-click-guarded listener to each view, and loads a cover cropped to 236 by 236 with `ImageUtils.scaleAndCropOSSImg` into the view through `ImageLoader.loadImageWithPlaceholder`, using `the_default_avatar` as the placeholder. Separately, the hot-music loop builds a label from the first and last character of each title, joined by a newline, stores it in `s` and sets it on the radio button. Nothing here is broken. The only problem is that `list1` and the two `s` variables give no hint of their role, and having two unrelated `s` locals in one class adds to the confusion.

I will rename `list1` to `coverImages`, the cropped address to `coverUrl`, and the radio label to `buttonText`. I am renaming only and leaving the expressions untouched. I considered some wider tidying: pulling `indexJson.getHotMusic().get(i).getTitle()` into a local, or turning the anonymous listeners into lambdas. Both would change more lines than the readability goal needs and could hide a behaviour change during review, so I am leaving them for another time.

Every use of the renamed variables has to move with them. That includes the loop bound, the `setOnClickListener` call, and the `loadImageWithPlaceholder` target and its address argument. Any later use of `list1` inside the same method, past the part I am editing, still needs a check so that it compiles. The locals captured by the listeners are `finalI` and the lists, not the renamed strings, so capture rules are unaffected. The build compiling is the main check. A test, if one exists, should confirm that all seven images still receive listeners and covers, and that each radio button label is still the title's first character, a newline, then its last character.